The picture upload tests currently run with Robolectric's native graphics mode, and they depend on it to decode image files that the media store returns. On API 35, a file Uri is opened and decoded through a file descriptor. Robolectric's image decoder has no path for that, so decoding the picked picture fails in the test environment. The tests should decode a picked file-backed image without native graphics mode. The upload flow would then stay covered on recent SDK levels and work in environments where native graphics are unavailable.

PicUploadTest is annotated with GraphicsMode NATIVE. It builds real image files with java.awt, BufferedImage and Graphics2D. A MediaStoreProvider returns one image row whose file is the given path, and the activity then decodes that file. When ImageDecoder.Source points at a file Uri, the decoder on newer platforms goes through nCreate with a FileDescriptor and a length. Robolectric's ShadowImageDecoder probably handles only the stream and byte forms, so in legacy graphics mode the file-descriptor form has no implementation and the decode cannot succeed.

I would rather not keep native mode just to cover this one entry point. My plan is to drop the GraphicsMode annotation and register a small shadow through Config(shadows = ...). The shadow extends ShadowImageDecoder and targets ImageDecoder with isInAndroidSdk false and minSdk 28, since ImageDecoder only exists from 28. It implements the file-descriptor nCreate for minSdk 31, because I believe that is where this signature applies; I still need to confirm that for older levels. It wraps the descriptor in a FileInputStream and hands off to the stream form of nCreate with a 16 KB scratch buffer. That reuses Robolectric's own decoding path instead of writing a decoder. The length argument is ignored, which should be fine because the stream is read through to the end. The descriptor is not closed here, since the Source that owns it is probably what closes it.

No production code changes. The existing tests should still pass on API 35. They should pin down that a picked file-backed image from the media store decodes and is uploaded, and that the existing error paths checked through ShadowToast still show their messages.